The request wrapper methods for gifts and rewards have names that describe their parameter shapes, such as loadByFourIds, loadByKeyword, loadByKey and loadByKeyAlt, rather than what they do. One, getHotGiftList, even forwards to the queue's getGiftInfoList. Callers in the reward and gift fragments can't tell which endpoint they are hitting. Two methods with identical signatures are easy to confuse, and since the parameters are mostly ints and Strings, a mix-up still compiles. Each wrapper should be named for its action (send a gift, publish a reward, apply for a task, and so on), and every caller should be updated. Behaviour must not change.

Right now every wrapper in this class takes a fixed run of positional parameters, hands them straight to a method on getQueue(), calls track(response, reqState) and returns null. The names only describe argument counts and types: loadByFourIds, loadFullRecord, loadByFourNumbers, loadFourNumbersAlt, loadByKeyAndCode, loadByKeyRange, loadByTwoKeys. getHotGiftList is the clearest mismatch, because it calls getQueue().getGiftInfoList. The Javadoc on these methods keeps warning that swapped arguments still compile. With names this vague, a caller has almost nothing to check against.

I'm renaming by meaning, using what the call sites do. loadByFourIds becomes sendGiftWithCount; GiftListFragment and SendGiftDialogFragment pass sender, receiver, gift id and count. loadFullRecord becomes publishReward, called from PubRewardFragment. loadByFourNumbers becomes getRewardList, used for paging in RewardSquareFragment. loadFourNumbersAlt becomes getTaskList, used for paging in MyRewardFragment. In DetailRewardFragment, loadByKeyword becomes getTaskDetail, loadByKeyAndCode becomes applyForTask, and loadByTwoKeys becomes postTaskReply. getHotGiftList becomes getGiftInfoList to match the queue call. I also have names for loadByKeyRange (reportTask) and the two same-signature methods. loadFullRecord's Javadoc currently says it reaches loadFullRecordRequest, so the queue side probably gets matching names too, and that still needs a look. I'm not adding deprecated aliases under the old names. They would double the surface and leave the ambiguous names callable. A single rename across all callers is cleaner.

The risky pair is loadByKey and loadByKeyAlt. Both take (String, int, callback, RequestState), and the Javadoc says they differ only in their queue builder. loadByKey is the one DetailRewardFragment calls with the partner's sleep id and RequestState(3) when a participant is accepted, so it becomes acceptTask. loadByKeyAlt is the one called with the last comment's created_at as a paging cursor and RequestState(5), so it becomes getCommentListPage. If I got these backwards, everything would still compile and the app would silently call the wrong endpoint. I'll check each body's queue call before committing to a name. The cross-reference in acceptTask's Javadoc has to point at getCommentListPage, and the publishReward comment has to stop naming the old target.

Signatures, parameter order and bodies stay as they are. param11 in publishReward is still a nullable Integer and param4 is still the only float. The callers keep their argument order exactly: the four ints in sendGiftWithCount, callback first in getRewardList and getTaskList, and page between keyword and userId in applyForTask. Every call site in the fragments listed above needs updating. Other files may also call these methods, so a full project search is needed; the compiler will flag any that are missed.

Since this is a pure rename, a compiling build is the main check. A useful test would stub the queue and confirm that each renamed wrapper calls the expected queue method with its arguments in order. That test should especially cover that acceptTask and getCommentListPage still reach their own, different builders, and that getGiftInfoList forwards to the queue's getGiftInfoList.